The generated-style Epoxy model for the simple empty page overrides and calls its base-class hooks through short, unclear names such as J6, V1, K3, K6, C6, j6, k6, w6, y6, I6, and calls the bound listener through `a`. Nobody reading or maintaining the class can tell what each hook does, and the comments inherit the same opaque names. I want the model to use the descriptive Epoxy method names throughout, matching the sibling models, so the bind, unbind, mutation-check and id behaviour is readable. Runtime behaviour and error messages must stay exactly the same.

Today SimpleEmptyPageModel2 overrides J6 to forward unbinding, V1 to run the optional modelBoundListener and then K6 with "The model was changed during the bind call.", and K3 to call K6 with the "between being added to the controller and being bound" message. j6 chains to super and then k6. The title, iconRes and clickListener setters each call C6 before writing to the superclass field, while w6, ids (via y6) and spanSizeOverride (via I6) skip it. The behaviour is sound. The problem is that the names say nothing. Reading the class, I have to infer from the message strings that K6 is the state validation and that C6 is the mutation guard.

The cause is only naming. I will move each override and call site to its descriptive counterpart: unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation, id, spanSizeOverride, and onModelBound on the listener. The same mapping is being applied to OutsideChooseStyleModel, CategoryModel and EditorLanreZoEmptyModel2. I am choosing a straight rename over wrapping the old names in delegating helpers. Wrappers would leave two names for each hook and would keep the confusing ones alive. These classes override framework hooks, so the overrides only work if the names match what the base EpoxyModel and GeneratedModel declare. I still need to check that the superclass chain through SimpleEmptyPage and the listener interface actually expose these names. If they don't, the @Override annotations will fail to compile, which is a useful check in its own right.

Overloads need care. The single name `id` now covers three cases: id(long), the varargs id(Number...) reached from ids, and, in sibling models, id(CharSequence), which replaces x6. In ids, passing a Number array to super.id should resolve to the varargs overload and not to id(long). That is worth confirming, including the case where ids is null, so that it lands on the same method y6 used to reach. The comments that mention C6 and K6 also need updating, or they will point at names that no longer exist.

Ordering and scope stay fixed. The listener still runs before the validation in handlePostBind, the null check stays, and the message strings are untouched. The setters that previously triggered the mutation guard still do, and id, ids and spanSizeOverride still do not. Since other generated models share the base class, every subclass that overrides the old names has to move at the same time. Otherwise the build will break on stale overrides.

A test should pin down the observable contract. First, that title, iconRes and clickListener each cause onMutation while id, ids and spanSizeOverride do not. Second, that on post-bind the bound listener receives the model, holder and position before the validation runs. Third, that each validation still reports the same text. Compiling against the base class is the main check that the renamed overrides actually override something.